ChatListView still refers to several strings and one view by raw numeric resource IDs. These include the gender-specific hint, the record menu's dialog title and its delete/cancel labels, the header title and subtitle, and the unread-count TextView. The numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The same cleanup is under way in other screens. These references should use named R.string and R.id entries so the code is readable and stays correct across builds, with no change in behaviour.

ChatListView builds its header hint with activity.getString on two bare integers, one for male users and one for everyone else, and formats App.hintForMale or App.hintForFemale into them. showRecordMenu does the same for its dialog title and the two option labels. The header setup uses a bare ID to find the unread-count TextView and more bare IDs for the title and subtitle text. Neighbouring lookups in the same method already use R.id.title, R.id.subtitle and R.id.divider, so the file mixes both styles. Raw integers like these are only valid for one generated R table. If resources are added or reordered, they can quietly point at the wrong string or view, or at nothing.

I'm replacing each numeric literal with a named constant: chat_list_hint_male and chat_list_hint_female, dialog_tip_title, chat_list_delete and dialog_cancel_button, chat_list_header_title and chat_list_header_subtitle, and R.id.chat_list_unread_count. Each name has to resolve to the resource the old number referred to. I need to check that these entries exist in the project's strings and layout XML, or add them. The hint strings must still take one format argument, or getString's formatting will change. The drawable literals passed to setImageResource, such as 2130838259 and 2130839473, stay numeric for now. This pass only covers strings and IDs, matching what the other screens are doing. Any R import this file needs must come from the app's own package, not android.R.

Control flow stays the same. The gender check on App.currentUser.getGender(), the TextUtils.isEmpty guards, the record-type switch and the unread count starting GONE are all untouched. A test should inflate the header and confirm that the unread-count view is found and hidden. It should check that the title and subtitle text match the expected strings, and that the male and female hints each include their formatted argument. It should also check that the record menu dialog shows the tip title with the delete and cancel options.